The settings screen's view binding keeps its reference to the language selector button in a field with an opaque numeric name. Anyone reading or maintaining the binding cannot tell which view it holds. It should have a descriptive name, and behaviour must stay exactly the same.

Right now the binding looks up R.id.ibLanguage, casts it into target.ibLanguage and stores the same view in a private field called view2131230852. It then attaches a DebouncingOnClickListener that routes clicks to onClickLanguageSelector. In unbind, after clearing target fields such as tvLocalSelected and tvVersion, it calls setOnClickListener(null) on that stored view and nulls the field. The number says nothing about which button it refers to, so I want a name that ties it to ibLanguage.

I considered dropping the field and clearing the listener through target.ibLanguage. But unbind clears target fields, probably including ibLanguage, before it detaches the listener. Relying on the target would mean reordering that logic, so I keep a separate reference and only rename it. The field is private, so the only uses are its declaration, the assignment in the constructor and the two uses in unbind. Those four need to change together. Tests should confirm that one tap still opens a single language popup and that unbind still detaches the listener without a null dereference.